The register test only waits until a request to storeboss/getsmsAfs shows up. It never checks that the NVC value from the page was sent, or that the app reacted to a successful send. The test should confirm both, so a broken verification-code flow fails it.

In RegisterActivityTest, after the page calls getNVCVal with nvcVal "nvc-2", the test waits until StandIn.request(server, "POST storeboss/getsmsAfs") is non-null. It then types into et_code and etPwd. That wait only proves the request was made. It says nothing about its body or whether the response was handled. If the NVC value were dropped, or the success path never ran, the test would still pass.

I'll make the wait condition the visible result instead: ShadowToast.getTextOfLatestToast() must equal "验证码已发送至您手机上，请留意查看". This also orders things correctly, because the toast can only appear after the request has finished and its response has been processed, so the following typing runs on a settled state. Once the toast appears, I'll assert that the recorded getsmsAfs request contains "NVCVal=nvc-2". That ties the bridge value to what goes over the wire. assertTrue and ShadowToast probably need imports, which I still need to check. Nothing else in the file has to change.